Tidy up leftover indirection in the app's activities. MainActivity routes its own loading and requesting flags through static helpers that take the activity as a parameter. PrivacyPolicyActivity has a web view client constructor that takes an ignored marker argument. This noise makes the code harder to read and maintain, and the wanted outcome is plain, direct code with no change in behaviour.

In MainActivity, the startup callback calls `onStartupFinished()` and then clears its state. It does this by calling static `setRequesting(MainActivity.this, false)` and `setLoading(MainActivity.this, false)`. Each of these does nothing but assign `activity.isRequesting` or `activity.isLoading`. The callback is an inner class of the activity, so it can assign `isRequesting = false` and `isLoading = false` directly. I'll do that and delete both static helpers. They may have other callers in the project, so before deleting them I need to search for any and inline those too.

The same cleanup applies to PrivacyPolicyActivity. The `ProgressWebViewClient(Marker)` constructor only delegates to the no-arg one, and its own doc comment says the marker is ignored. `onCreate` passes `null` to it. I'll switch that call to the no-arg constructor, drop the extra constructor, and remove the now-unused `Marker` import. Whether `Marker` itself is used anywhere else still needs a look. No new test is needed beyond a build and a check that startup still clears both flags after `onStartupFinished()`.